Once a completion popup is open in the editor, typing more characters does not narrow the list. The sub-session keeps its old prefix and items, so non-matching entries stay visible and can be chosen. As the user types, the list should follow the caret and keep only the items that still match.

In initCompletionSubSession, after waiting until the parent session's subSession is this one, the code goes straight to rpcHandlePrefixChangesAndRestartWhenNeeded. As far as I can tell, nothing keeps the sub-session's primaryCaretPosition, completionPrefix and filteredItems up to date while the primary caret moves. That is probably why typing leaves the list stale. I'll launch a coroutine in the same scope that runs queryAsFlow on editor.multiCaret.primaryCaret.offset and applies each offset in a change block through a new ChangeScope helper. The helper recomputes the prefix from completionListOffset and re-filters rawItems with adjustItems, using data the sub-session already holds, with no new request and no restart. Launching only after the waitFor means a sub-session that is not yet current does not react.

The helper has to ignore a sub-session that no longer exists, an offset before the list start, and an offset equal to the stored caret position, so repeated emissions do nothing. I still need to check that restarts driven by the prefix don't conflict with this local filtering. The keyboard test should type one character after opening the list and check that it shrinks from 3 items to 2, and that Enter then inserts the selected match.